Our Crashlytics breadcrumbs for HTTP calls hold full request and response bodies and cookie headers. That puts session cookies and user payload data into crash reports. Keep the method, URL, status and non-sensitive headers in these logs, but leave out cookies and body content.

Right now `logToCrashlytics` drops only the `Authorization` header from the request. It then writes the method, the remaining request headers, the whole stringified request body, the response code, every response header and the whole response body into `crashlytics.log`. As a result `Cookie` on the request, `Set-Cookie` on the response and any personal data in either body go into the crash logs.

I'll take `Cookie` out of the request headers the same way `Authorization` is taken out. For the response I'll build a filtered copy of the headers without `Set-Cookie`. For the bodies I'll keep a length instead of dropping them, because the size still helps with debugging, for example to spot empty or truncated payloads. So `stringifyRequestBody` and `stringifyResponseBody` still run, and that keeps whatever buffering and peeking they do. I could write a generic header redaction helper, but that would add more than this needs. A test should check that the logged string has no cookie values and no body text, and that it reports the body lengths.